The app-wide context is fetched through an unclear helper, `kotlin.collections.b.z()`, that sits under a misleading package name. Call sites should use the project's clearly named application-context accessor, so the code is readable and the real dependency is plain. The selected-marker loader is one of those call sites.

SelectedMarkerLoader builds the selected sensor icon from a `Context` it gets from `b.z()`. It imports `b` from `kotlin.collections`, a name that tells a reader nothing and suggests a standard-library class. The init provider stores that context through `b.b` after the `b.n(context)` leak check. So `b` probably works as the application-context holder, just under an unclear name. Splitties' `appCtx`, `canLeakMemory` and `injectAsAppCtx` do the same job under names that say what they mean.

Rather than wrap `b` in a local helper, I'll import `splitties.init.appCtx` here and use it where `b.z()` is now. The provider's leak check and its assignment move to the Splitties calls, so `appCtx` is filled in exactly where `b.b` is today. The other callers change the same way: toasts, resources, system services and the layout inflater. Behaviour should stay the same. A check should confirm that the marker icon still loads and that startup still rejects a leaking context with IllegalArgumentException.